In the masters dialog, an unlocked master who has already reached its highest level still gets a "progress to next level" display on its card. That is wrong because no next level exists. Such cards should show that the master is at max level, with its current level.

Right now every unlocked master card calls setNextLevelProgress with the player's master data. It does this whether or not the game data defines another level for that master. For a master at its final level the progress calculation probably looks up a level that doesn't exist, so it shows a misleading bar or might even fail. I'll fetch the master definition through getGameData().getMasterByID(masterID) and ask hasNextLevel about it. If there is a next level, the progress stays as it is now. If not, the card switches to setMaxLevel, passing the player's current level from getMaster(masterID).getLevel(). The highlight for the assigned master stays unchanged.

I still need to check that hasNextLevel compares against the player's actual level and not only the definition. As written it receives only the game-data master, so it needs a look to be sure it handles this correctly. I also need to check that the card widget has a setMaxLevel that renders sensibly. Tests should cover a master one level below max, which should still show progress, and a master at max, which should show the max-level state with the right level. Locked masters should stay untouched.